In the camera's PTP/IP code, some local variable names mislead the reader. In the storage scan, the list that collects storage IDs is called `currentImages`. In the object-handle fetches, `handles` holds only a count, while the actual handles go into a separate list. These names make the storage and handle-fetch logic harder to follow. Please rename them so each name says what the variable holds, without changing behavior.

In the storage-discovery callable, the code reads a count from the GetStorageIDs response. It then loops that many times to read each storage ID, adds each one to a list named `currentImages`, and seeds `currentImageHandles` with an empty list under that ID. The callable returns this list, and the subscriber passes each element to `listener.onStorageFound`. So the list really holds storage IDs, and its name clashes with `currentImageHandles`, which does track images. There are two GetObjectHandles paths: one inside the per-storage scan and one in a later method. Each reads an int called `handles` that is only a count, then fills `handlesEntry` with the real handle values. A reader could easily take `handles` for the collection.

I'll rename the list to `storageIds` and both counters to `handleCount`. These are purely local renames. Types, the `> 0` guards, the `0 until` loops and the order of buffer reads all stay the same, so the bytes consumed from `data` and the values passed on do not change. No other code refers to these locals, so nothing else needs editing. I could also tidy the redundant `> 0` check, since the range would simply be empty, but that goes beyond renaming, so I'll leave it. Existing tests should pass unchanged. A test would only need to confirm that the storage IDs reported to the listener and the handles collected are the same as before.